In the ledger fetch, the variable holding the request outcome is called `route` although it holds a result, and its success payload is cast to `JSONObject?` for no apparent reason. This is part of clearing redundant casts and misleading names in this area so the code reads plainly. Behaviour must stay exactly as it is.

Today `fetchLedger` stores the outcome of `executeRequest` in a variable named `route`, then branches on `RouteResult.Failure` and `RouteResult.Success`. On failure it shows an `ErrorDialog` with domain, message and code and returns null. On success it casts `route.data` to `JSONObject?` before reading the "ledger" array. The name suggests a path or destination, not a result. The cast is probably redundant: if `data` on the success case is already typed as a nullable `JSONObject`, the `as` adds nothing and has no type mismatch to hide. I still need to confirm that type, because if `data` is wider the cast cannot go.

I'll rename the variable to `result` and read `result.data` directly with the same `?.let` chain. The failure branch keeps the same dialog arguments and the null return. The parsing loop stays as it is. A test should pin down that a failure still returns null after showing the dialog, that a success with a "ledger" array still yields the same entries, and that null data still gives null.